Campaign progress is lost between sessions: after winning a level and quitting, there is no way to resume from the furthest level reached. Also, levels from other lists that a menu starts in mode 0 advance into the campaign after a win, as if they were campaign levels. The furthest campaign level should be remembered across restarts, a Continue Campaign option offered, and only real campaign levels should chain onward.

At the win screen (case 55), the only test for moving on is `MathUtil.getMode() == 0`. Menu 49 also gives other level lists mode 0, so winning one of those jumps to `getLevel() + 1` in the campaign list. I'll also require the level's table to belong to `GameData.LEVELS_MODE_0`, using `GameScreen.contains`, which must become public. I'll keep the furthest campaign level in `selectedIndex`, because it already gates the level picker (`selectedIndex > 0`) and is probably part of the saved settings. On a win, I raise it only when `target < GameData.LEVELS.length` and `target > selectedIndex`, then call `AppRuntime.saveState()` so it lasts after a restart. Winning the last level still goes to the end screen (61) and leaves the value unchanged. Replaying an earlier level never lowers it.

The campaign menu gets a Continue Campaign entry under the same `selectedIndex > 0` condition. Its selection handling still needs a look so that it starts the level at `selectedIndex`. When a saved game loads, I set `autoAdvance` when `MathUtil.getLevel() >= selectedIndex`. The save also has to keep the list the level came from, so the membership check still holds after loading. Tests should cover: a campaign win raises the progress and it survives a restart; Continue appears once progress exists; a mode-0 level from another list neither advances nor changes progress.